When an editor asks for a default scene dataset to start a new item, today it gets the project's first existing dataset, or a "default" one is quietly added to the project. A new item should start from a fresh dataset that is not yet in the project. The first dataset should stay the fallback for the active one.

Right now getDefaultDataset in Project3 does two jobs. It adds a "default" Dataset when the list is empty, and it returns datasets.get(0). getActiveDataset also falls back to it when active is null. So anything that asks for a default to build a new scene gets a shared, already-filed dataset back. That may alias an existing one, and it can put an entry into the project as a side effect. The test that comes with this holds Project's getDefaultRoute and Workspace2's getDefaultPreset to the same rule, so those methods probably need the same fix.

I move the current logic into a private getFirstDataset and point getActiveDataset at it. That keeps the active fallback as it is, including creating a dataset when the list is empty. The public getDefaultDataset then just returns a new Dataset("default") and never touches datasets. I need to check the callers of getDefaultDataset: any that relied on it returning the first dataset or adding it to the project must change to match. The test should pin down two things. After a dataset is added, getDatasets does not contain the default. getActiveDataset still returns "first".